View lookups across the activities are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (LinearLayout). These casts are redundant on current Android SDKs, where findViewById is generic and infers the target type. Lint flags them, and they add noise and a copy-paste risk whenever a field's type changes. The create-event screen and the other activities should bind their views without the redundant casts. Behaviour should stay exactly the same.

In CreateEventActivity's Initiallizeallviews, every view field is assigned with an explicit cast around findViewById. That covers the create button, the close LinearLayout, the month, date and day labels, the start and end date and time TextViews, the select-count and groups labels, and the three EditTexts. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning it straight to a typed field lets the compiler infer the type, so each cast is a no-op that lint reports as redundant. The cast and the field type can also drift apart. With the cast gone, the field's declared type alone sets the inferred type, and there is one less place to keep in sync.

I am just dropping the casts and leaving everything else alone. The view IDs, the field assignments and the SharedPreferences/editor setup that follows all stay as they are. A binding library would also remove the casts, but it is a far bigger change than this cleanup needs. The generic return type still does an unchecked cast at runtime, so a wrong layout type still fails with ClassCastException at assignment. Behaviour is therefore identical. This relies on compileSdk being 26 or higher, which is probably already true, but I should confirm it in the build file.

The same pattern appears in EventDetailActivity, CheckAvailabilityActivity, ChangePasswordActivity, ContactListActivity, SelectTimeSlotsActivity and GroupListActivity, and I am cleaning those up at the same time. Other files probably need the same sweep. There is no new logic to test. A compile plus a smoke launch of each screen, checking that views bind and clicks still work, is enough.